The camera picker misbehaves when things go wrong. If another app already holds the camera, the screen stays open with nothing in it. If the picture can't be written to storage, the screen still passes a path on to the editor, or back to the caller, even though no file exists there. The saved picture is a PNG but its name ends in ".jpg", which misleads anything that trusts the extension. The screen should close whenever it can't open the camera or save the shot, and the returned name should match the PNG format. The tests should cover all three cases.

Today `getCameraInstance` in CameraActivity wraps the camera open in a try/catch whose handler is empty. When `Camera.open()` throws because another app owns the camera, the method returns a null camera and `onResume` goes on building a preview around it. That fails inside its own silent catch, so the user sees an empty screen that never goes away. I want the failure to close the activity. Calling `finish()` in that catch is the smallest fix, and it matches what the save path's else branch already does. Checking for null in `onResume` would also work, but that spreads the same decision across two places.

The picture callback `mPicture.onPictureTaken` has the same weakness in more places. When `getOutputMediaFile()` returns null it returns without finishing. The `FileNotFoundException` and `IOException` handlers swallow the error and fall through to the code that launches MainActivity with "camera", or sets result 100 with "file_gallery", using a path that was never written. The else branch calls `finish()` but then falls through as well. Each of these needs to finish and return, so that no intent or result carries a missing file.

The naming problem is simple. The bitmap is compressed with `Bitmap.CompressFormat.PNG`, but `getOutputMediaFile` builds "IMG_" plus a timestamp plus ".nomedia.jpg". I'll change the suffix to ".nomedia.png". The result-path assertion in the existing camera test currently expects ".jpg", so it has to flip to ".png". While I'm in `onResume`, I'll also note that each resume adds a new preview view on top of the old ones, and I'll clear the frame before adding.

For the busy-camera test, I'll shadow `Camera` with a static `open()` that throws the kind of "Fail to connect to camera service" error a real device gives. I'll apply it with `@Config(shadows = ...)` on a single test so other tests keep the normal camera. I'll then assert that the activity built through `setup()` is finishing.

For the unwritable case, I don't need to mock the file system. I can make a plain file at the path under `Environment.getExternalStorageDirectory()` where `PhotoCollageConstan.Folder_Save_File_From_Camera` should be a directory. The directory then can't be created, so the output file probably comes back null or the stream open fails. The test shouldn't care which, because both paths now finish. It should assert that no next activity was started and that the activity is finishing, then delete the blocking file so the normal cases run clean in the same test: a fresh activity handing a path to MainActivity, and the "none" launch returning result 100 with a ".png" name. The test needs `throws Exception` because `createNewFile` can throw.